The screen-size fields are named _xx and _yy in the game activity and the main activity, and _xx2 in the game activity. Those names say nothing about what they hold, which is the activity width and height in pixels. I want them renamed to say that, with the tests still passing.

In the game activity, _xx and _yy hold the activity size read in _globals. Almost every layout size is a fraction of _xx, such as the score button's _xx/13 and _xx/10, while the full-screen score overlay is _xx by _yy. In the main activity, the same pair is swapped so that _xx stays the shorter side. _xx2 starts at 90% of _xx and is set equal to _xx in activity_create. These names force a reader to rely on the comments to follow the geometry. I am renaming them to _width, _height and _row_width and updating the comments to match. This only renames; no arithmetic changes.

The tests read these statics directly, so they must be renamed in the same pass. In LevelTest, the check for the back and map buttons centring after a level is solved becomes activity_game._width. MapTest's bounds on the button_andraulic left position become main2._width. Any reference I miss fails to compile, so the build catches it. Every other use in other classes still needs a search. The existing assertions already pin down the layout behaviour.